The download-progress, download-failure, silent-install and install-after-download dialogs all extend the shared update display class. That base class lacks most of what they rely on, so they cannot be built against it. The missing pieces are a summary line, a forced-update setting, auto-install and the info under the name they use. The base also cannot show a dialog over other apps when the update runs from a service with no activity. I want one base that all these dialogs can share. It should let an update prompt appear as an overlay, including over the lock screen, and tell subclasses when the dialog goes away.

Today UpdateDisplay holds the context, the UpdateInfo as `info`, a title, a message, a display flag and a dismiss listener. The AlertDialog is kept in a private field. show() asks buildDialog() for a DialogSpec, which defaults to createDialogInfo(), and that returns null. It builds and shows an AlertDialog and returns a DialogHolder with the floating argument hard-coded to false. When the dialog is dismissed it goes straight to notifyDismiss().

The subclasses are written against a richer base. SilentUpdateDisplay and DownloadDialogManager fill a DialogContent through createDialogContent(). DownloadDialogManager overrides createDialog() to return a DialogController, reads `this.floating` and overrides onDialogDismissed() with a call to super. UpdateDisplayManager reads `updateInfo` and `autoInstall` and calls setAutoInstall(). The new InstallDisplayManager branches on `autoInstall`. None of these members exist, so the fix is to give the base what its subclasses expect.

I'd rather extend the base than rewrite every subclass to use `info` and createDialogInfo(). Those subclasses are being reworked for renamed imports anyway: PushPreferences, the stats package and UpdateCallback. Rewriting their logic on top of that would spread the change further. So I add `updateInfo` as a second final reference to the same object. createDialogInfo() delegates to createDialogContent(), which works because DialogContent extends DialogSpec. show() delegates to a public createDialog(), so a subclass that overrides createDialog() is the one show() runs. The dismiss callback becomes cleanup() followed by onDialogDismissed(), and the default of onDialogDismissed() still calls notifyDismiss(). That keeps DownloadDialogManager's super call telling the listener. The dialog field turns protected so subclasses can reach it. The title and message also get getCustomTitle()/getCustomMessage() accessors that return null when unset, so a subclass falls back to its own strings.

For overlays I add a floating setting. When it is set, the dialog's window gets FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON before it is shown, and DialogHolder receives the real floating value instead of false. I still need to check where the system-overlay window type is set, probably in DialogHolder or the caller, since these flags alone don't make a window float. Before show() I also apply isCancelable() to the dialog through bindDialog(), and set the window title when a non-empty title exists. All of these steps are protected hooks that subclasses can override.

Edge cases: a null spec still notifies dismissal and returns null, the same as now. After dismissal cleanup() nulls `dialog`, so every later use has to null-check it, which applyWindowFlags() and bindContent() already do. The force flag is only stored for now. Whether cancellability should follow it needs a look at isCancelable() and the subclasses. The summary is only stored and exposed, and DialogContent carries its own copy for the subtitle.

A test should check several things. A subclass that only overrides createDialogContent() gets a shown dialog from show(). Dismissing it runs onDialogDismissed() and the dismiss listener exactly once, and clears `dialog`. With floating set, the window gets both flags and the holder reports floating; without it, neither happens. The dialog's cancelable state matches isCancelable(). The window title is set only when a title is non-empty. A null spec returns null and still notifies.